The terms chip row no longer matches the installment presentation model. Term data now lives as a nested term type inside InstallmentPlan, and the term count is exposed as a month value. The old standalone term type and its empty-term factory are gone elsewhere in the form module. Because of this the TermsModel epoxy model no longer compiles. It should build against the current model and keep its behaviour: chips show "N months", the empty or default term shows the no-term label, and the selected chip is highlighted and scrolled into view.

TermsModel now imports a standalone InstallmentTerm and an InstallmentTerms holder. It uses InstallmentTerms.emptyTerm() in two places: as the default for selectedTerm, and in the label function where it swaps in StringRes.noTerm. It matches chips to the selection by comparing term.number, and passes term.number into StringRes.termMonths. The sibling epoxy models and the builder interfaces now use InstallmentPlan.Product and InstallmentPlan.Term. That means this file is left pointing at types and members that no longer exist.

To keep the change small, I import InstallmentPlan.Term under the alias InstallmentTerm. That way the field types and the onTermClick lambda signature stay as written, and only the model-facing pieces move. The empty-term factory becomes the top-level defaultTerm() in the same presentation package, and number becomes month. Selection still compares by month, not by full equality, so a term whose other fields differ still highlights when its month matches. The no-term label check keeps using equality with defaultTerm(). I should confirm that Term is a data class, or otherwise defines equals, and that defaultTerm() returns an equal value on every call. If not, the no-term label would never show.

Any controller that builds TermsModel_ and passes terms or selectedTerm needs the same switch to InstallmentPlan.Term. A test should pin down three things: the default term renders the no-term string, other terms render the months string with their month value, and only the chip whose month equals selectedTerm.month is checked.